When a list has no more pages, or a page request fails, the list screens call the refresh indicator with true. That shows or keeps the pull-to-refresh spinner instead of marking the list as exhausted, so the spinner lingers and no "no more data" footer appears. These screens should signal the end of the list instead.

In ChooseStaffPresenter, the failure callback calls setRefreshing(true) under a comment meaning "cancel pull-down and load". After a page loads, it calls setRefreshing(isLoadFinish) alongside setLoadMoreEnabled(!isLoadFinish). Both cases mean "there is nothing more to load", but they drive the refresh spinner, and passing true likely turns it on rather than off. The flag belongs on the no-more-data state of the view, so I route these same values to setNoMoreData. The pairing with setLoadMoreEnabled stays as it is.

The same mistaken pattern repeats in many presenters and fragments, including ListPresenter, SuggestPresenter and StudentAppraisePresenter. Fixing only this one would leave the behaviour inconsistent, so I change them together. The view interfaces need to expose setNoMoreData, which still needs a look. A test should check that on the last page, or on failure, setNoMoreData(true) and setLoadMoreEnabled(false) are called and setRefreshing(true) is not. On earlier pages it should check for setNoMoreData(false) and load-more enabled.